The generated JSON adapters across the modules use helper classes named ConstructorMarkerHolder, imported from several unrelated packages (jsonutil, bm, moshiutil). Some adapters also call JsonReader and JsonWriter through unclear one-letter methods. These adapters should rely directly on Moshi's own API, so they are consistent, readable and do not depend on scattered helper packages.

In QRCodeV2_TeamInfoJsonAdapter, the reflective lookup of TeamInfo's defaults constructor passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type. Sibling adapters do the same kind of thing through bm and moshiutil copies, and they also use that holder for unexpectedNull and missingProperty. Moshi's com.squareup.moshi.internal.Util already offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which is what codegen normally targets. So I switch the import to that and drop the holders. I prefer this to merging the holders into one shared project class, because that would still keep a copy of library behavior alive.

In this file only the import and the marker argument change. The constructor's parameter list, the mask handling and the trailing null stay as they are. Other adapters in the same pass also get the readable reader/writer names, like beginObject, selectName and skipValue. A test should decode TeamInfo with teamCategory absent and check that the default applies. It should also check that the reflective constructor lookup still resolves.